In the region spinner listener, the block that shows the medium-rectangle banner goes through extra single-use locals, among them a Lazy local that needs its own kotlin.Lazy import. Tidy it into direct, clearly named code so it is easier to read. Behaviour must not change.

Today, when BannerUtils.isBannerEnabled reports the MediumRectangle_SmallBannerSize banner as enabled, the listener copies fragment.bannerAd$delegate into a Lazy local. It then calls getValue and casts the result to AdView. It looks up the FrameLayout with findCachedViewById(ViewIds.ad_view_container) into a snake_case local and passes both to Extensions.showBanner. The Lazy local is the only reason the kotlin.Lazy import exists. I plan to call getValue directly on the delegate field, rename the container local to container, and drop the import. The same pattern is being cleaned up in LocationSelectListener and LocationAdapter, so this keeps the style consistent.

This keeps the existing order intact. The delegate is read first, so the lazy AdView is still created before the container lookup, and the block still runs even when the region did not change. The cast to AdView and the banner-enabled check stay as they are. No new test should be needed. An existing check that the banner is shown on every selection, with or without a region change, would pin down that nothing moved.